In VipBannerAdapter, the corner radius is always forced to 80dp when an item is created, so any radius the caller configures is ignored. Banner clicks only send an analytics event and never reach the registered Listener, so host screens cannot react when a banner is tapped.

Right now instantiateItem assigns mRadius = DisplayUtils.dip2px(80.0f) on every call. That overwrites whatever value was set before, which makes the mRadius > 0 check pointless for any caller-chosen value. I want 80dp to apply only when nothing was configured. So I'm initialising mRadius to -1 as an "unset" sentinel and applying the default only when it is below zero. This keeps 0 meaningful: a caller who sets 0 gets no rounding, because the mRadius > 0 guard skips the RoundingParams. Any setter or constructor that writes mRadius probably already exists, but that still needs a check.

In the click handler, after EventAgentWrapper.onAdsClick, I'll call listener.onBannerClick(data, pos) when the listener is non-null. I'll apply the same -1 fallback for a missing position tag so analytics and callback stay consistent. I need to confirm that the Listener interface declares onBannerClick with that signature. Tests should pin down three things: an explicitly set radius survives instantiation, unset falls back to 80dp, and a click reaches the listener with the correct position or -1.